The ship and aircraft type picks in AttackDifficultyManager unbox list elements with explicit intValue() calls. This adds noise and draws redundant-boxing warnings. As part of a wider cleanup of verbose code, the selection should read simply while choosing types exactly as before.

When the enemy or friend list is non-empty, the selection code draws a random index with mRandom.nextInt over the size of mShipEnemySet, mShipFriendSet, mAirEnemySet or mAirFriendSet. It then wraps the get call in parentheses and calls intValue() to assign the result to the int type. The lists probably hold Integer, so auto-unboxing already does this conversion. The explicit call is clutter and nothing more. I will assign the get result directly and rely on unboxing. I am not changing the list element type or the selection logic, because this is a readability pass like the neighbouring cleanups of temporaries and duplicate setters.

Behaviour stays the same in every case, including a null element. Explicit intValue() and implicit unboxing both throw a NullPointerException there. The size() != 0 guards stay as they are, so an empty list still leaves type at its prior value. A test could seed the sets, fix the Random, and check that the chosen type matches the list element for both ship and aircraft, enemy and friend.